The program preview dialog shows its status text in a light colour, but the window behind it is light too, so the message is hard or impossible to read. The status line should stand out clearly against the dialog background, and a test should keep it that way.

The preview test in ProgramsTest opens a program preview, waits for the latest dialog to show, and checks only that statusTextView is VISIBLE. Visibility proves nothing about whether a person can read the text. The real problem is contrast: the status text is light, and the dialog window it sits on is probably light as well. The fix belongs in the dialog's styling or layout, which I still need to look at. Along with the code fix, I want a test that measures the readability.

The test takes the decor view's background as a ColorDrawable and the status TextView's current text colour. It then asserts that the status luminance minus the window luminance is greater than 0.5. This pins down the direction as light text on a dark window, not just any difference. The cast assumes the window background really is a plain ColorDrawable, so the dialog's window has to get a solid colour. A themed or shaped drawable would break the cast. The imports for Color and ColorDrawable come with it.